On the shop details screen, the tab bar at the bottom does nothing. Only the shop's home page is ever shown. Tapping the goods tab (btn2) or the news tab (btn4) leaves the same content on screen. A user who opens a shop therefore cannot browse its products or read its news from this page. Wanted: selecting a tab shows the matching content for the current shop, and selecting the first tab returns to the shop's home once that has loaded.

At present `fragmentArray` has four slots, and its comment says only slot 0 is ever filled. Nothing listens to the `radio_menu` RadioGroup, so checking btn2 or btn4 has no effect. The cause is simply that the tab-switching code is missing. Shop fragments for goods and news probably exist as `ShopFragment2` and `ShopFragment4`, which take the shop `id` the way the home fragment presumably does. That needs a quick check.

I'll add an `OnCheckedChangeListener` in the setup code next to the title and collect-icon setup. It maps the checked id to a slot: btn2 to 1, btn4 to 3, anything else to 0. Slots 1 and 3 are created lazily the first time they are needed and reused after that. Slot 0 is never created here. It is filled elsewhere when the shop data arrives. So if the user taps the home tab before loading finishes, the slot is still null and I skip the transaction rather than crash. When the slot is non-null, I do a `replace` into `R.id.layout_main` through the `fm`/`ft` fields the activity already uses, and commit. I'm choosing `replace` over show/hide because it is simpler and matches what the existing code does with a single container. The trade-off is that fragment views are recreated on each switch. Slot 2 is left untouched because there is no btn3 mapping. I'll update the field comment to describe the three tabs.

A test should cover three things. Checking btn2 and then btn4 shows goods and then news for the same shop id. Checking btn1 before the shop loads does nothing and does not crash. Switching back and forth reuses the same fragment instances instead of building new ones.